The restart test takes its expected checkpoint from a level field that the level also uses as the enemy spawn limit. Since the level now keeps that limit separately, the test should reach a real checkpoint and then check that restart returns the player there with the saved health and meter.

Right now `GameLevel` uses `playerPos` as the threshold in `canSpawn`, which spawns an enemy only when its `posX` is greater than `playerPos.posX`. `restart()` resets it with `playerPos.set(spawnPoint)`. So one field holds both the spawn limit and whatever the restart test reads as the checkpoint. I'm giving the limit its own `spawnLimit` field, set to `spawnPoint` on restart and initialised to (0, 0) in the constructor. Once that happens, the test's habit of snapshotting `engine.playerPos` at the start no longer pins down anything meaningful about spawning or checkpoints.

Rather than keep the test tied to that field, I'll set up a checkpoint explicitly. While resting, I call `engine.trackPosition` with a point at (128, 548), the way a touched checkpoint does, and take the expected x and y from that point. The meter still comes from `savedStats.kills`. I still need to confirm that `trackPosition` records exactly the position restart later uses, and probably look for any remaining readers of `playerPos` in the level. The test should then assert that after the player moves and loses health, restart puts them back at (128, 548) with the saved health and meter.